The profile screen fragment with the two video tabs is hard to read and maintain because it calls the framework through short, unclear names: `v()` for the context, a field `j` for the arguments, `F()` for resources, `p()` for the activity and `v0()` to start an activity. Its pager adapter also subclasses an unclear type with overrides named `g` and `c`. The same calls appear in its grid page. The screen should read like ordinary AndroidX fragment code that anyone can follow and build on. How it behaves should stay the same: the tabs, the video grids, back navigation and the follow lists.

Today `ProfileTabsFragment.onCreateView` gets its context from `v()`. It reads `user_id`, `user_name` and `user_pic` from a field called `j` when that is non-null. It builds a two-page pager from an anonymous subclass of `c.m.a.q`, with `g(int)` returning a `GridPage` and `c()` returning 2. Tab icons come from `F().getDrawable`. `openVideos` builds its intent against `p()` and fires it with `v0`. `onClick` calls `p().onBackPressed()` for the back button and `p().getSupportFragmentManager()` to push a `FollowListFragment`. The nested `GridPage` uses `v()` to build its `RecyclerView` and `GridLayoutManager`. From how they are used, these names line up with getContext, getArguments, getResources, getActivity and startActivity, and the adapter lines up with a FragmentPagerAdapter whose `getItem` and `getCount` have short names.

So the fix is to write each of these as the standard AndroidX call. That means `getContext()`, `getArguments()`, `getResources()`, `getActivity()` and `startActivity()`, plus a `FragmentPagerAdapter` that overrides `getItem` and `getCount`. The page count stays 2 and `getItem` still returns `new GridPage(position)`, so paging behaves as before. I keep `u()` as the manager handed to the adapter. `GridPage` casts `getParentFragment()` to reach the adapters, so that manager is probably the child fragment manager. Swapping it for a named call belongs to a separate check. The `TabLayout.g_2`, `tabLayout.g(position)`, `tab.e` and `tab.c()` usage also stays as it is. Those names are unclear too and still need a look, but this change is about the fragment calls.

One design choice is `getActivity()` versus `requireActivity()`. For the fragment transaction in `onClick` I use `requireActivity().getSupportFragmentManager()`. That way a detached fragment fails with a clear message rather than a bare null pointer, and it matches how the follow list already reaches its manager. I leave `onBackPressed` and the intent in `openVideos` on `getActivity()`, which keeps their current null behaviour. Both run from user clicks while the view exists, so the activity should be there. In `onCreateView` the fragment is attached, so `getContext()` and `getResources()` are safe to call. I keep the resource-only `getDrawable` overload rather than switching to `ContextCompat`, so the icons resolve exactly as now.

The null check on the arguments has to stay. A caller that never sets arguments should leave `userId`, `userName` and `userPic` null, not crash. I call `getArguments()` each time rather than caching it, which is harmless because it returns the same bundle.

This is part of a wider cleanup. `FollowListFragment`, `MainMenuFragment` and `TaggedVideosFragment` get the same treatment. The follow list fills in the `user_id`, `user_name` and `user_pic` arguments this fragment reads, so those keys must match exactly. The `FollowListFragment` I build here still gets `id` and `from_where` through `setArguments`, and its `onCreateView` reads them with `getArguments()`. Any other caller of this fragment that still relies on the old names probably needs the same pass.

A test should check that arguments passed in a bundle end up in `userId`, `userName` and `userPic`, and that a fragment with no arguments still inflates. It should check that the pager reports two pages and hands back a `GridPage` for each position, showing `myVideosAdapter` on page 0 and `likedVideosAdapter` on page 1. Clicking the back button should call the activity's back handling. Clicking following or fans should replace this fragment's container with a `FollowListFragment` carrying the right `from_where` value and adding a back-stack entry. `openVideos` should start `WatchVideos_F` with the `arraylist` and `position` extras.